The abstract class that every screen-time card provider extends is called ScreenTimeProvider2. The name hints at a second version of some ScreenTimeProvider, but ScreenTimeProvider is actually one of its subclasses, so the name misleads anyone reading the providers, the tasks that take a provider, and the tests. The shared parent should be renamed to something that says it is the common base of the screen-time providers. Behaviour must not change. Every reference to the old name should follow the rename, including the constants the tests use and the documentation comments.

ScreenTimeProvider2 is an abstract class that extends ScrollStateProvider. It holds the shared logic for the four screen-time cards: the main card, the small card, the middle duration card and the middle shape card. It also owns the companion constants that callers rely on: STATE_NORMAL, STATE_OVER_LIMIT, and the unique work names ALARM_WORK_PERIODIC and ALARM_WORK_DATE_CHANGE. The task classes (WidgetUpdateTask, BrareFenActionTask, ShareStateChangeTask, UpdatePackageWidgetsTask, InitWidgetDataTask) each take it as their provider parameter. Inside the class, coroutine lambdas refer to it explicitly as this@ScreenTimeProvider2. The name is the problem, because the concrete ScreenTimeProvider is a subclass of it.

I'll rename the class to BaseScreenTimeProvider and move it to a file of the same name. I considered renaming ScreenTimeProvider instead, but I won't. Its getProviderClassName returns the authority string, and the host probably binds to that concrete class, so changing it would reach outside the code. A typealias for the old name would only keep the confusing name alive. A plain rename touches only Kotlin references and changes no behaviour.

The references to update are the four subclass declarations, the constructor parameter types of the five tasks, and the labelled this@ expressions, which fail to compile if missed. The KDoc in app.config.WidgetConfig mentions ScreenTimeProvider2.buildCardInfo and needs updating. The companion TAG string is also "ScreenTimeProvider2", and I'll change it to match so the debug logs name the real class. That changes log output only. The work names and state values themselves stay as they are, so enqueued periodic work keeps its identity across an update. Anything that refers to the class by string, such as reflection or a manifest entry for the abstract class, still needs a search. An abstract class is probably not registered, though.

In the test, ScreenTimeCardsTest imports the provider to read ALARM_WORK_PERIODIC and ALARM_WORK_DATE_CHANGE, and to compare getUsagePercentState results with STATE_NORMAL and STATE_OVER_LIMIT. Those references move to BaseScreenTimeProvider, and the assertions stay as they are. The test should still pin down that all four cards refresh from the alarm work, that the duration card shows "2" and "15", that date-change work exists, and the boundary where 99 is normal and 100 is over the limit. Since behaviour must not change, those expectations must hold unchanged after the rename.